The import from Mobile Free uses a one-letter local variable, `m`, as the progress counter in every import routine: customers, products, documents, CRM task events and settings. The name says nothing about its purpose. A reader has to trace it into the `IMPORT_PROGRESS` extra of the broadcast to work out that it is the row counter. I want the counter named for what it holds in all five places, so the import code reads clearly and is easier to maintain. The import has to behave exactly as it does now.

Today each import routine declares an int `m`. The settings import declares it inline and the others declare it at the top of the method. Each routine sets it to 1 after reading `cursor.getCount()` into `rowCount`, then sends an initial broadcast with `IMPORT_MAX` set to `rowCount`. Inside the row loop it sends a progress broadcast whose `IMPORT_PROGRESS` extra is `m++`. The comment in the customer import says progress runs 1..rowCount after the initial 0, so with 3 rows the broadcasts carry 0, 1, 2, 3 with max 3. `m` is the only thing that produces those values, and the name hides that.

The need is only readability. Nothing here is broken. A single-letter name stands out against the descriptive names around it, such as `rowCount`, `contentValues` and `oldDocumentId`. Someone reading `importDocumentTables`, which also juggles `uri`, `newId` and `itemCursor`, could easily take `m` for something else. Calling it `progress` matches the extra it feeds, so the connection between the counter and `IMPORT_PROGRESS` is obvious.

I considered something more structural. The five routines repeat the same pattern: set the counter to 1, send an initial broadcast, then increment per row. A helper could own the counter, or the counter could be derived from `cursor.getPosition() + 1`. Either would change more than the stated need calls for. The cursor position would also tie the value to cursor iteration details that I would need to recheck for each loop. A straight rename in all five methods keeps the post-increment semantics exactly, so every broadcast carries the same number as before. I am keeping the declaration style as it is: separate declaration where the method already has one, inline in the settings import.

On edge cases, the rename must not collide with any other local or field named `progress` in these methods. In the lines I am touching the name is free. `IMPORT_PROGRESS` is a differently named constant. I should still check the rest of the class for a field called `progress` that a local would shadow. It would compile either way, but it would confuse readers. Every use of `m` has to be renamed, both the `= 1` initialisation and the `++` in the broadcast, or the build fails. In the document import there is an inner item loop. I need to make sure that loop never used `m`, so the counter still counts documents, not items.

Nothing else has to change. The variable is local to each method. The broadcast extras keep their keys and values, so whatever receiver listens for `IMPORT_MOBILE_FREE_PROGRESS` sees identical intents. The existing comments about progress ranges stay accurate and now read more naturally against the new name.

If there is a test around the import, it should pin down the observable broadcast sequence for each table. For n rows, the first broadcast has `IMPORT_PROGRESS` 0, presumably, given the comment, and `IMPORT_MAX` n. It is followed by n broadcasts carrying 1 through n in order, with the message extra taken from the row. An empty table should produce only the initial broadcast. Such a test would confirm that the rename kept the counting unchanged.